After a user cancels a follow in the attention grid, the adapter tells its handler to refresh using a bare number, 13. Whoever reads the adapter or the receiving handler can't tell what that message means, and the two sides can drift apart. Sender and receiver should refer to one shared, named message code.

Right now, when the cancel-follow request succeeds, AttentionGridViewAdapter shows "取消成功" and calls handler.sendEmptyMessage(13). It does not drop the item from its own list. The nearby comment says the refresh is left to whoever handles message 13. The number only makes sense if you already know what the handler's switch expects, so a typo or a renumbering on either side would quietly stop the refresh.

The Sign utility class is the natural home for a named code. I'll send Sign.UPDATE_MYFOCUS and import Sign into the adapter. That constant needs to exist in Sign with the value 13, or the receiving handler has to switch over to the same constant. I still need to check that receiver, because if the values differ the list stops refreshing after a cancel. The 101 failure branch stays as it is. The comment could mention the constant by name instead of the number. A test should check that a successful cancel sends exactly the message the handler refreshes on.